The track-info fallback path hands its state resets to static helpers on Audio301097, which hides what happens before the info dialog appears. It should clear the pending request and reset the view directly on the owner, so the fallback can be read on its own.

Right now TrackInfoFallbackRunnable removes dialog 3 and then calls Audio301097.resetTrackInfoLoading and Audio301097.clearTrackInfoFlags. It fills in the title and description, clears artist, album, year and shoutcast, and calls Audio301097.prepareTrackInfoView before showing dialog 2. Each helper hides a simple field write. From the other listeners, I read them as nulling the pending task, nulling the pending item, and zeroing the scroll position. I will write owner.trackInfoTask = null, owner.trackInfoItem = null and owner.trackInfoScrollY = 0 inline, the way TrackInfoLoadedListener and ShowTrackInfoListener are being reworked, so every path that opens the info dialog follows the same shape.

The risk is that the helpers did more than those single writes. I still need to check their bodies, for example whether prepareTrackInfoView also refreshed views. I also need to check whether Audio301097 has other callers, since TrackInfoLoadCallback now goes through owner.startTrackInfoLoad. A test should confirm that after the fallback runs, the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.